The camera controller uses outdated named arguments. The raw-capture call and the metered-exposure construction still pass the old parameter names. Across the project the shared types have been given one consistent vocabulary: camera ids, AWB preset, OIS, display name, done/failed callbacks, and exposure time in nanoseconds. The controller has to follow, so that it compiles against the renamed APIs and reads the same way as the rest of the code.

The controller builds a raw capture through RawDngCapture(context).capture. It uses named arguments lensId, whiteBalance, oisEnabled, fileName, onSaved and onError. In meterCallback it builds MeteredExposure with shutterNs taken from SENSOR_EXPOSURE_TIME. Those parameters are probably being renamed elsewhere in this sweep to cameraId, awbPreset, ois, displayName, onDone, onFailed and exposureTimeNs. Related types are being renamed at the same time: LensCapability now uses exposureTimeNs and ois, DeviceCapabilities uses label, and MainActivity's onComplete callback becomes onDone. Because all of these are named arguments, the old call sites stop compiling. The fix is to rename the arguments at the call sites and change nothing else.

Only the names change. The values stay the same: lens.id, plan.shutterNs, plan.whiteBalance.preset, plan.oisEnabled and the generated fileName. The continuation still resumes with the uri on success and with an IllegalStateException carrying the message on failure. The meter callback still returns early when either result field is null. Positional arguments would avoid this kind of breakage, but they would hide any swap of parameters with the same type, so I keep the named form. I still need to check that the parameter order and types of RawDngCapture.capture and MeteredExposure are unchanged. Compiling the project is the main check. A test could also confirm that onDone resumes with the uri and onFailed raises IllegalStateException.